When a monitoring message's off-heap serialized buffer grows during serialization, the growth is not accounted the way the buffer's first allocation is, so memory stats understate what these messages actually hold. The growth path should be accounted the same way in every monitoring message type.

Each monitoring message type grows its serialized buffer through an ensureCapacity-style method. When the request exceeds _serializedBufferCapacity, the new length is the larger of the requested capacity and double the current capacity. That length goes to IOBuffer.ensureMemoryBlockCapacity with a final argument of false, and the method returns the possibly moved address. The comment in SrvMonMessageMetadata says this path does not report to memory stats, unlike serializedBuffer(). I read the false flag as the reason the grown block is left out of the accounting, though I still need to confirm in IOBuffer what the flag does beyond that.

The fix is to pass true at every one of these call sites, including SrvMonUserCounterStat and the other generated message classes and callback implementations, and to keep the doubling policy as it is. Fixing this in one shared place would be neater, but each class carries its own copy. The SrvMonMessageMetadata comment will be wrong afterwards and needs rewording. A test should grow a buffer past its capacity, including from a small starting capacity. It should check that the memory stats reflect the new length and that bytes already serialized survive if the block moves.